The site-advice screen's upload and photo-capture code is hard to follow because several local names say something different from what they hold. The request object sent for each problem picture is called "response". A combined "lat-long" string reuses the name that elsewhere holds only the latitude. The audio recording's path is held in a variable called "SelectedImage1". Please rename these locals so each name matches its contents. Nothing the app does should change: the same data is sent, files get the same names, uploads behave the same, and log output stays the same.

Today the loop that builds one ProblemPictureResponse per captured photo names that object "response" and passes it to InsertImageReportDetails, which also calls its parameter "response". The object is the request body for InsertProblemPictureDetails. The reply comes back as a ResultResponse through a Retrofit callback, whose onResponse probably has its own parameter named response. So the same word is used for both the request and the reply. I will call it problemPicture in both the caller and the method. Inside the method, the call variable "responses" and the final "image" string (now read from problemPicture.getImagePath()) keep their names. Only the word that is plainly wrong changes.

In the same loop, LatDetails is the latitude half of the split "-" string. In each case of the camera result switch, though, a local LatDetails holds the whole "lat-long" string before it goes into LocationDetails. Each is scoped inside its own if or else block, so nothing collides. Still, a reader moving between the two methods sees one name with two meanings. I will rename the combined string to latlong in all five cases, both branches of each, and leave the loop's LatDetails and LongDetails alone, since they mean what they say. The index passed to LocationDetails.add stays the same in each case. The odd spacing in "add(3,LatDetails)" can stay as it is.

The audio upload task holds the recording path in SelectedImage1 and the renamed path in SelectedImage2. Neither is an image. I will name them audioPath and renamedPath. SelectedImage1 is declared final and assigned on the next line; I will fold that into one final declaration initialised from OutputFile. The image upload loop uses the same pair for each ImageDetails entry, and there they become imagePath and renamedPath. Both stay final, because anonymous progress listeners or later code in the same scope may capture them. Keeping final costs nothing and avoids compile surprises.

I could rename every "SelectedImage" across the project, or bring the capitalised locals like ProblemImageId and LatDetails into lower camel case. I will not. That widens the change into code I have not re-read, and mixing style cleanup with meaning-fixing makes review harder. The aim is names that no longer mislead, not a style pass. The println messages still contain the text "## SelectedImage2 after:". I will keep that literal so log output stays byte-for-byte the same, and only change the argument that follows it.

Behaviour must not move. The renamed-file patterns built from UniqueId, CropId, SiteId and AdviceInsert or ProblemImageId stay as they are. The same lookup still happens: ImageInsertIdArray.get on the path, then ImageDetails.set(m, …) and OutputFile being overwritten with the renamed path so a retry sends the file under its new name. The comments about a path needing a '/' and about renameTo not being checked still apply word for word. Nothing outside this class refers to these locals, so no other file needs to change.

There is no logic to test, so the check is that the class compiles and that an end-to-end submit behaves as before. Specifically: each captured photo posts one picture row with the same image path, latitude, longitude and season fields, and each JPG and the mp3 are renamed to exactly the same file names. A retry after a failed upload must still pick up the renamed files.